In TimeChangedReceiver's onReceive, each service start first stores its Intent in a local variable that is used once and then dropped. This adds noise to an otherwise simple method. Inline those intents so the method reads more directly, without changing which services start or when.

Right now onReceive checks Utils.isServiceRunning for VehicleDataUpdateService, TimeService and BaiduLocationService. For each one that is not running, it builds an Intent into a local variable (vehicleDataUpdateService, timeService, locationService) and passes it straight to context.startService. Those locals are never used again, so they add nothing. I am doing the same single-use-variable cleanup in the home page fragments, CollectQueryFragment, UpdateServiceRequest and CollectStatisticsContentFragment, which keeps the style consistent.

The simplest form that keeps behaviour is to build each Intent inline inside the startService call. The running checks and their order stay untouched, and so does the Tag logging after them. A plain helper method for "start this service if it isn't running" is tempting, but it goes beyond a pure inline. No test needs to change; at most, a check could pin down that each service not running gets exactly one start.